In the push-token upload code, the result of uploading the token to Noah is held in a local variable named `r` in two places. The name says nothing about what the value means, so the logging and preference-saving lines are harder to read than they should be. Give it a descriptive name. Behaviour must stay exactly the same.

In two places, a Runnable passed to ThreadExecutor.execute calls uploadTokenToNoah(token, deviceType) and stores the boolean in `r`. It then logs that value through TLog.i under "uploadToken" and writes it to PrefUtil under "push_token_to_noah_suc". After that it stores the current auth token as "last_login_token". The code is fine; the one-letter name just hides the meaning. Renaming it to `uploaded` makes the log call and the preference write read naturally.

I will rename it in both runnables so they stay identical. I could pull the repeated four lines into a shared helper, since the two blocks are clearly duplicates. I am holding back because this task is only about readability, and a refactor would widen the review. The variable is local, so nothing outside these blocks changes. The log text, preference keys and call order all stay as they are. There is no behaviour to test; compiling and a quick read are enough.